The Monitor constructor wraps its ruler-loading code in a try/catch that only rethrows the caught exception. The wrapper adds nesting and noise without changing behaviour. The loading logic should read plainly, and callers should see exactly the same exceptions as before.

Right now the constructor resolves targetDirectory, trimming a trailing ".jar" or ".JAR" back to the last "/". It then builds a CustomClassLoader on the context class loader, finds the class "ruler.<propertyName>Ruler" from targetDirectory + "/ruler/", gets its Map constructor and instantiates it with values into ruler. All of that sits inside try { ... } catch (Exception ex) { throw ex; }. The catch does no logging, wrapping or cleanup, so it has no effect. For it to compile, the enclosing signature probably already declares a broad enough throws clause. I'll check that, because once the block is gone every checked exception from findClass, getConstructor and newInstance has to be covered by that declaration.

I'm dropping the wrapper rather than turning it into useful handling such as wrapping or logging. That would change what callers receive, and the goal is no change in behaviour. The statements stay in the same order with the same arguments. A test should confirm that a valid ruler class still loads. It should also confirm that a missing ruler class, or one without a Map constructor, still surfaces the same exception type to the caller.